In the invoice tracking instrumented tests, both `paymentIsRegistered` and the save test that follows it reach the edit-invoice dialog the same way. Each one taps the Spain invoice tile, waits for the overview list to show a card containing the recipient's name, clicks that card and then picks up the dialog. Those seven lines are copied word for word into both tests. Any change to the overview layout, a view id or the wait has to be made twice, and the two copies can drift apart. I want that navigation to live in one place, and each test should still check exactly what it checks today.

Right now `paymentIsRegistered` and the save test both sign in as `TestApp.ADMIN`. Each then taps the tile labelled `R.string.main_invoice_spain` and gets the `invoice_tracking_over_view_recycler_view` from the shown `InvoiceTrackingOverviewFragment`. It builds a lambda that scans the list's children for one whose texts contain the recipient name, asserts with `waitFor` that such a card appears, clicks its `invoice_tracking_over_view_item_card_view`, and takes the view of the shown `InvoiceTrackingEditInvoiceDialog`. After that the two tests differ. One clicks the cash edit text and checks the payment dialog label. The other records a timestamp and clicks `save_button`.

The duplication is the whole problem. The steps are not wrong, but both tests hold the same fragile chain of view ids, fully qualified class names and a wait. I'll pull that chain into a private helper in the test class. It takes the `FirstPageActivity` returned by `signIn` and the recipient name, and returns the edit dialog's root `View`. Both call sites already use a local named `edit` for that view, so each becomes a single line and the rest of each test stays as it is. I'll leave sign-in outside the helper. The save test inserts its own `it_invoice` row through `schoolRow` before signing in, and `paymentIsRegistered` relies on `withInvoice` for its data. Keeping setup and sign-in with the caller keeps the helper about navigation only, and a later test could still sign in as another role.

I considered two alternatives. Extending `withInvoice` to open the dialog would not cover the save test, which builds its own invoice instead of going through `withInvoice`. A generic "find card by text" helper in `TestApp` would reach beyond this file. It also looks like other test classes are going the same way, with a local private helper per class, so a class-level private function fits that pattern.

Behaviour must stay identical. The `assertTrue(waitFor { card() != null })` has to sit inside the helper, so a missing card still fails at the same assertion and not with a null dereference. The `card` lambda must still re-read the list's children each time it is called, because the `RecyclerView` binds rows asynchronously and a snapshot taken once could be empty. The `!!` after the wait stays as it is. If the row is recycled between the wait and the click it would still throw, but that risk is unchanged.

The names need care. `name` is the recipient name that both tests already pass through. The return type should be `View`, not the dialog, because the callers only call `findViewById` on it. The fully qualified type names stay as they are, so no new imports are needed in the file. I'll add a short KDoc saying what the helper returns. Nothing outside this file calls it.

No new test is needed, since this only restructures existing tests. Both tests passing unchanged is the check. `paymentIsRegistered` should still see `R.string.invoice_tracking_cash` as the payment label, and the save test should still see the same stored result around its `before` timestamp. If either one fails to find its card, the failure should still surface at the `waitFor` assertion.